The search row thumbnail callback, like the presenters around it, talks to the reactive library through opaque names such as s_2, b, d, c and xh.b_2. That makes it hard to see that it observes a single result. It should use the library's real observer and disposable types and method names, so maintainers can follow and safely change the subscription code.

ThumbnailCallback implements an interface named s_2 with three methods: b receives a handle of type xh.b_2 and adds it to presenter.disposables, d receives the loaded Uri and sets it as the holder's icon, and c receives a Throwable and sets an empty icon. Those roles match a single-value observer's onSubscribe, onSuccess and onError. The odd names hide that, so a reader has to guess what each method means. I'll have the class implement SingleObserver and rename the methods to match. The parameter becomes Disposable, and the bodies stay as they are.

This only compiles together with the rest of the migration. SearchPresenter.disposables has to become a List of Disposable, and the bind call has to use subscribe instead of a. The other presenters, GooglePatchPresenter and ChannelPresenter, move to the same types. A test should check that a successful load sets the Uri string as the icon, that an error sets an empty icon, and that each subscription handle gets added to the presenter's disposables.